The footer-hiding code in the single web view screen relies on two flags named `active` and `initialized`, and neither name matches what it tracks. `initialized` in particular reads as setup state but actually gates scroll handling during animation. Rename them so the scroll logic is readable and easy to maintain, with no change in behaviour.

Today `onScrollChanged` in ScrollStateListener skips all work while `owner.initialized` is true. It sets that flag just before calling `animateFooter`. HeightAnimatorListener clears it when a frame lands exactly on `targetY`. The activity also resets it to false in setup. So it means "the footer animation is running," not "setup is done." `active`, which defaults to true, records whether the footer is currently shown, and the listener compares it with `shouldShow`. Renaming them to `footerAnimating` and `footerShown` makes the state machine explicit. I prefer a rename over a comment because the misleading name shows up in three files. While I'm in the activity I also fix the misspelled locals `AdUoitId` and `saerchParams`, and give the exception variable a short name.

This is a pure rename. The exact-match check on `targetY` stays as it is. Every reader and writer has to move together, so I'll search the project for any other use of the old field names. No behaviour test is needed beyond a build. An existing check that scrolls are ignored mid-animation and that the footer toggles only on state change should still pass.